Callback casts in the dispatch code still use the project's own functions types: ClickAction, OneArgFunction and TwoArgFunction. The methods they reach, such as the vungle util helpers and InMobiBanner.a, probably take the standard Kotlin function interfaces. The mismatched casts may fail to compile or throw at runtime. Callbacks should be typed as the standard Kotlin function interfaces consistently across the code base.

DispatchRunnable switches on an opcode and casts target and argument before a static call. Case 9 casts argument to TwoArgFunction for com.vungle.ads.internal.util.i.b. Case 10 casts it to OneArgFunction for i.a. Case 28 casts it to ClickAction for InMobiBanner.a. These look like parallel copies of Kotlin's Function2, Function1 and Function0. The callees and the lambdas passed in are probably built on the kotlin.jvm.functions types, so a cast to the local types will not line up.

I will swap the three imports for kotlin.jvm.functions.Function0, Function1 and Function2 and change the three casts to match, mapping by arity. Keeping a local alias or adapter class would be the other route, but it would only add wrapping everywhere. The same swap is going through ExpressionDisposable, CallbackInvoker, the composable classes, and the places that use common.Unit or base.Unit instead of kotlin.Unit. After that, any remaining reference to the functions package needs a look. Other cases, including the default branch, keep their current casts. A test should send opcodes 9, 10 and 28 with real Kotlin lambdas and check that they get through the casts and reach the target methods.